The chat screen's helper functions for the AI chat view model are out of step with the rest of the code. Chat history comes back from the server as nullable raw messages, but the screen's message list holds display messages. Settings are read and written through a preference store that is not the app's declared one. Agent polling is started under an outdated name. History should appear in the chat, and the auto-speak choice should persist in the app's real settings.

Right now `loadHistoryMessages` copies `session.loadHistory(20)` into an `ArrayList<ChatMessage?>` and assigns it to `messages`. That flow is a `MutableStateFlow<List<ChatMessage2>>`, so the types don't line up. I'll convert each entry with `toMessage()` and skip nulls instead of carrying them into the UI list. I'll keep the outright replacement of the list rather than appending, so a reload never duplicates bubbles. `loadSettings` and `toggleSpeech` use `proaiPrefs2`, a name whose origin is unclear. The store actually declared through `preferencesDataStore` is `proaiPrefs`, so both should point at that one store. Otherwise the toggle's write and the next read could disagree. The post-refresh launch calls `pollStatus`, but the agent work is now organised around `getAgentInfo`, so I'll start `pollAgentInfo`. I still need to check that it exists with the login check and the 30s interval the class describes.

This file reaches into the view model from outside the class. So the state flows and `context` need to be `internal` rather than `private`, as `session` already is. The preference keys also need grouping under `AppSettings`, keeping the persisted key strings unchanged so saved values survive. Tests should pin three things. First, null history entries are dropped and order is kept. Second, toggling speech writes the flipped value under `auto_speak`, and `loadSettings` reads it back. Third, both flags still default to true when unset.